On the bill detail screen, months can show up in random order, and after more pages load the same month rows appear again. The list should show each month once, in the order the data arrives, so it stays readable as pages load.

In FragmentBillDetail, billItemHashMap maps a month key to that month's rows, with the header row first, and it is kept across pages so a later page adds to an existing month. After each page, every month list in the map is passed to adapterBillDetail.itemInserted. Two things go wrong. A plain HashMap gives no order when iterating values(), so months come out scrambled. And because the adapter is never cleared, re-inserting all months after each page duplicates the ones that were already shown. I make the map a LinkedHashMap so months iterate in the order they were first put in, and I clear the adapter before re-inserting everything.

I keep the field's declared type as HashMap, which a LinkedHashMap satisfies. This assumes the server sends months in chronological order. I call clearItems before the loop, but the loop itself checks adapterBillDetail for null, so I still need to look at whether the adapter can be null at that point. I also need to check that clearItems exists on the adapter and refreshes the view. A test should load two pages where the second adds rows to a month from the first page, then check that each month header appears exactly once and in arrival order.